When a user downloads the selected wallet tab as a CSV, a notification appears, but tapping it does not open the file. The view intent behind the "Open CSV" chooser carries no data URI or MIME type, so no app can handle it. Tapping the notification should offer apps that can show CSV files and hand them the downloaded file with read access. The wallet test should check this and should put the public download folder inside external storage, as it is on a real device.

In FragmentTransactionsHolder.createNotification, the ACTION_VIEW intent is built with no data and no type. It is wrapped in Intent.createChooser("Open CSV"), so the chooser has nothing to resolve against. There is a second problem. The code calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so the read grant is dropped. The fix is to attach a FileProvider content URI for the file at filePath, using the authority "com.branebex.smartcare.android.fileprovider", together with the "text/csv" type. I also switch the second call to addFlags so both flags stay set. I use a content URI rather than a raw file URI because a file URI exposed to other apps is rejected on newer Android versions.

FileProvider only serves paths listed in its path configuration. The provider declaration and its paths file probably need to exist or be updated so they cover the folder the CSV is written to. I still need to check that.

In the test, I set ShadowEnvironment's external public directory to be the external storage directory itself. Without that, the download folder may fall outside the roots FileProvider accepts. Through the notification's contentIntent, the test unwraps the chooser's EXTRA_INTENT and checks three things. The type is text/csv. FLAG_GRANT_READ_URI_PERMISSION is still set. Querying the data URI through the ContentResolver returns DISPLAY_NAME equal to the file name and SIZE equal to the CSV length. This shows the URI really resolves to the written file.